When a test ends, requests it sent that were never answered stay in the app's shared request queue. The next test's settle then waits on these stale entries, which can hang or slow it. Each test should start with an empty record of in-flight requests.

Right now settle() uses reflection to reach CallServer's queue and the running list inside RequestQueue. It then waits until that list is empty. The queue is one instance shared by every test. A test that ends mid-flight leaves entries in running. Its server is replaced by the next Server.start(0), so those requests will probably never be answered and never removed. The next test's settle would then wait on requests that can no longer finish.

I'll move the reflective lookup into a private helper, sent(), that returns the running list. settle() will await on it as before. In start(), right after the new server starts and before BASE_URL is repointed, I'll clear that list, holding its monitor as settle does when it reads it. Clearing is simpler than trying to cancel or drain the old requests, which point at a dead server anyway. A test should run one case that leaves a request unanswered, then check that the next case's settle returns.